The parameter names on the stock add-information import service interface do not describe what callers actually pass. The hold import and the stock, fund and bond lookups call their arguments a broker ID and a date. Callers who trust those names may pass the wrong value. The declared names and Javadoc should describe the real inputs.

On the interface, holdExcelImport is declared as taking brokerID, date and an InputStream, and findStock, findfund and findBond each take a BrokerID. The values these methods work with are probably not a broker ID and a date. For the import, the first argument looks like a flag that says whether the workbook is xlsx, and the second is a capital type ID. For the three lookups, the argument is a capital type ID. The implementation probably already reads them that way, but that still needs a look. The names on the interface are what callers read, so a wrong name there invites the wrong value. Matching sibling service interfaces are being corrected in the same pass.

Every parameter keeps its type and its position. That makes this a rename of the declared names and their @param tags: holdExcelImport gets isXlxs and capitalTypeID, and the lookups get capitalTypeID. Java ignores parameter names for overriding and call sites, so nothing else has to change to compile. I still want to check each implementation and controller, so that no caller sends a broker ID where a capital type ID is now documented. The isXlxs spelling is unclear, but I keep it as is. A test for the import should check that a given capital type ID and the xlsx flag produce the expected result map.